Table cell properties still follow the old writer model, so they no longer fit the rest of the WordML writer. They write through the old method name, look up width-type names in a table that has been renamed and reordered, and treat their parent as the generic table element rather than a table style. As a result, cell widths can come out with the wrong w:type. Inheritance checks also look up the wrong ancestor. Cell properties should plug into table styles like the other property classes, write correct widths, and compare against the based-on style's cell properties.

Today TableCellProperties writes itself through writeXml. It calls writeXml on its borders, margins, shading and text flow. It writes w:tcW by indexing WIDTH_TYPE_NAMES with the stored width type. Its width-type codes are WIDTH_TYPE_DXA = 1, TCW_TYPE_AUTO = 0, TCW_TYPE_DXA = 1 and TCW_TYPE_PCT = 2. The parent is a TableElement. matchesProperty first asks that parent for its cell properties. If there are none, it asks parent.getStyle() and only uses that style if it is also a TableElement.

The surrounding writer is moving to a common shape. Writables expose write(context, writer). The width-type names live in WIDTH_TYPES on the parent interface, and TableRowProperties already indexes that table. Table styles are now their own class, TableStyle. It extends StyleBase, holds table, row and cell properties, and calls write on each of them. TableStyle.write calls tableCellProperties.write, so the old method name here no longer satisfies it. The cell properties also need a TableStyle as their parent, because that is what now owns them.

The width codes are the subtle part. The w:type attribute is taken straight from WIDTH_TYPES[getWidthType().intValue()], so the stored integer must match the array position. The new codes are auto at 1, pct at 2 and dxa at 3. I am moving WIDTH_TYPE_DXA, TCW_TYPE_AUTO and TCW_TYPE_DXA to those values and leaving TCW_TYPE_PCT at 2. The javadoc that says WIDTH_TYPE_DXA matches TCW_TYPE_DXA must now say 3. I still need to confirm against the WIDTH_TYPES declaration that those positions really spell "auto", "pct" and "dxa". DEFAULT_WIDTH_TYPE stays 0, so I should check what index 0 now writes. Anything that read 0 as "auto" before, here or in callers, would now mean something else.

For inheritance, I considered keeping TableElement and adding a style accessor to it. But the based-on relation now sits on StyleBase as getParent(), the same walk that ParagraphProps.applyStyle uses. So matchesProperty should ask the parent TableStyle for its cell properties first. If it has none, it moves to parent.getParent() and uses that style only when it is a TableStyle. The null-parent path and the fallback to the key's default stay as they are. The existing requirement that value be non-null when a parent is set still holds. TableStyle.applyStyle also calls reapplyProperties on the cell properties, and I need to look at whether that method exists in this class and fits the new parent type.

Other code has to follow. Every caller of setParent that passes a TableElement needs to pass the TableStyle instead. Any reader or converter that stores width types as Integer through setWidthType must move to the new codes. Every other writable this class calls must have its write method renamed, and TableRowProperties already has. A project-wide search for writeXml, WIDTH_TYPE_NAMES and the old numeric width codes will catch what is left.

A test should write a cell with a width and each of the auto, pct and dxa types, and check the w:type value in w:tcW. It should cover pct widths in particular, since those go through the MAX_PCT_WIDTH handling. A second test should build a TableStyle without cell properties, based on a TableStyle that has a cell property set. It should then check that matchesProperty returns true for that value and false for a different one. A last case should cover a based-on style that is not a TableStyle, which must be ignored and fall through to the key's default.